The map delegate interface is very hard to read. Most listener parameters and many return types have short, meaningless names like n2, u0, o0, z, s, r1, k_2, e0 and b. The doc comments repeat those names ("wraps e0 in e_2", "progress is reported through r1"), so they explain nothing. Anyone wiring up a map listener or handling an overlay has to trace each type by hand. The interface, its doc comments and the code that implements or calls it should use names that say what each type is. Behaviour and the wire protocol must stay exactly as they are.

The map delegate interface is correct as a contract. Every method throws RemoteException, the nullability annotations are in place, and the proxy writes each call as a single transaction. Most of the types it refers to, though, have no readable name. Listener setters take n2, u0, o0, z, s, o_2, l2, w0, u, q0, s0, w1 and q_2. Both camera calls take an r1 callback. The street view pair takes an x. The add and get methods return f.g.b.d.k.g.k_2, e0, y, e_2, b, k0, h_2 and b0. The doc comments are written against those names, so sentences like "the same x type" or "receives a w" tell the reader nothing. Where these names came from is unclear, and it doesn't matter. What matters is that nothing here can be understood without opening each type.

I will rename each type after what it does. Listeners become OnPoiClickListener, OnMapClickListener, OnInfoWindowClickListener, OnStreetViewPanoramaChangeListener and so on. The shared camera callback becomes CancelableCallback. The street view pair becomes StreetViewCameraListener. The returned handles become TileOverlayDelegate, IndoorBuildingDelegate, CircleDelegate, PolygonDelegate, MarkerDelegate, VisibleRegionDelegate, PolylineDelegate and GroundOverlayDelegate. The returned handles keep their f.g.b.d.k.g package qualifier so that only the simple names change. I will also rewrite the doc comments to use the new names. That covers the indoor building note, the animateCamera note about CancelableCallback, the street view pairing, and setLocationSource's mention of the OnLocationChangeListener passed to activate. Two long comment lines get wrapped while I'm there.

I could add readable wrapper interfaces or aliases and leave the short names in place. That would double the number of types and keep the confusion alive wherever the old names are still used. A straight rename is simpler and keeps one name per concept.

The key constraint is the binder protocol. The proxy takes its transaction codes from each method's position in this interface: onStart is 1, setOnPoiClickListener is 2, and so on. So I must not reorder, add or remove any method, and every signature has to stay the same apart from type names. The descriptor strings, such as "com.google.android.gms.maps.internal.IGoogleMapDelegate" and "com.google.android.gms.maps.model.internal.ITileOverlayDelegate", must stay byte-for-byte identical. The stubs' dispatch must keep its codes as well. In the indoor state stub, code 1 carries nothing and code 2 carries the building's binder. The nullable listener parameters must keep their annotations.

The rename reaches well beyond this file. The proxy needs its base class and helpers renamed: a becomes BaseProxy, k1 becomes obtainAndWriteInterfaceToken, R becomes transactAndReadException, p_2 becomes Parcels and m0 becomes ModelDelegateProxy. The stub base o_2 and its R dispatch method need readable names too, which means OnMapLoadedCallbackStub changes along with them. The listener interfaces themselves get new files: OnIndoorStateChangeListener with its stub, OnMyLocationChangeListener and OnLocationChangeListener. LocationSourceDelegate.activate switches to the new listener type. Creator's ra becomes newMapViewDelegate, and its comment says CreatorLoader instead of q1. Any caller, implementation or reflection that uses the old names still needs a look across the project.

Tests should pin down the wire format, not the names. For each proxy method, the transaction code should match the method's position in the interface, and the interface token and model descriptor strings should be unchanged. The indoor stub should dispatch code 1 to onIndoorBuildingFocused and code 2 to onIndoorLevelActivated with the building unwrapped. A compile of the whole project is the main check that no reference to an old name is left behind.